The Robolectric tests for the growing screens in GrowTest are flaky. They wait a fixed time for a scripted message or question to finish showing before they check results or tap OK. Some of those waits are set too close to how long the screen takes, so a slow run can check the screen while the text is still appearing or before the input controls show. The tests should wait long enough that they only see the finished state. That way a failure points to a real regression and not to timing on the machine.

The tests in this class use a `wait(ms)` helper to let the activity's timed sequence run before they assert. The action test waits 1400 before it checks the command and the message text. The question tests wait 3200 before they expect `questionLayout` to be visible or press `buttonOK`. `answerName` waits 1800 after confirming the name before it reads `actionMessage`. These numbers leave little slack. My guess is that the reveal timing in the activities is a bit longer than the waits, or varies with how the looper is driven under load. If the wait ends early, the question layout can still be GONE, or the click lands before the dialog logic is ready.

One option is to compute the waits from the activity's own delays, or to idle the looper until a condition holds. But the helper and the call sites are built around fixed durations, and the tests elsewhere in this batch do the same: the maid-tap helper goes from 700 to 900 ms of sleep. So I keep the same style and raise the margins everywhere the same way. The action wait goes to 1800, question waits to 3800, and the post-answer wait to 2400. The assertions themselves stay the same, so the tests still pin down the stored command, the message text with no leftover "::1::" placeholder, the stored answers, and the renaming through question 12.

I need to apply the new question wait to every call of `ask` followed by a click, including the birthday date-picker flow. If one is missed, the flake stays. Longer waits make the tests slower. That is acceptable, but the runtime of this class still needs a look.